The column list screen's code is harder to read than it needs to be. Some names are misspelled: the stored row position is spelled "Postion" and the praise label in the row holder is spelled "parise". Another name gives no meaning: the inflated header view is called "inflate". The preferences are opened with a bare 0 instead of a named mode. The header-parsing step also keeps a throwaway string variable. This is a readability cleanup, so the screen should behave exactly as it does now. The names should be corrected so later maintainers can find and trust them.

This activity has a few names that slow me down every time I read it. The field that remembers the last clicked row is mPostion. It is written in the onItemClick listener and read back in onActivityResult-style code, where columnVideos.get(mPostion - 2) updates the comment and praise. The ViewHolder has a TextView called parise, which is set from item.getPraise(). In initHeader the inflated header layout is stored in a local called inflate, which reads like a verb. In onCreate the preferences come from getSharedPreferences("my_setting", 0). The 0 means private mode, but only if you already know that.

None of this is a bug. The screen works, and the two-row header offset is documented in the comments. The need is purely clarity. I want the spelling fixed so a search for "position" or "praise" finds these uses.

My plan is to rename mPostion to mPosition everywhere it appears. That means the declaration, the assignment in the click handler, and both get(mPosition - 2) calls. I also need to update the comment that refers to it by name so the text and the code match. I will rename parise to praise in the holder class, in the findViewById binding, and in both setText branches. I will rename the local inflate to header, which also fits the addHeaderView call it feeds. For the preferences I will use MODE_PRIVATE. The activity inherits this constant from Context, and its value is 0, so the behaviour is the same. In fillHead the intermediate string proa is used only once. I will inline it into the nested JSON.parseObject call, which removes a meaningless name without changing the parsing.

Everything I rename is either a private field, a local, or a member of the adapter's inner holder class. So the change should stay inside this class. I should still search the project to confirm nothing else refers to mPostion or the holder's parise field, for example through reflection or another class in the same package. I am deliberately not renaming the layout id R.id.news_zan, the "isNight" preference key, or the getPraise model accessor. Those cross into XML or other classes, and touching them would widen the change beyond a local cleanup.

I am also not touching several behaviours in this pass. The comment notes that a null praise or comment throws in getView. A stale or low mPosition could make the mPosition - 2 index go out of range. The Chinese log message in the result handler also stays as it is. Fixing any of these would change behaviour, which is outside this change's scope, and each deserves its own look.

For verification, the class has to compile after the renames, which catches any missed reference. A manual or instrumented check should confirm a few things. Opening the list in day and night mode still shows the header title and summary for the current language. Tapping a data row and returning with an updated comment or praise count still updates the right row. A count of "0" still shows as blank. If there is a test harness for the activity, it should pin down that the third list position (index 2) maps to columnVideos index 0 after returning from the detail screen.